Across the app, coroutine-based actions (onboarding submit, avatar upload, blocking, deleting posts and comments, settings toggles, seminar cancellation and others) catch every exception. When the user leaves a screen or the scope is cancelled, the cancellation gets swallowed: an error message may be set or logged as a failure, and the coroutine keeps running. Cancellation should propagate normally, and the existing error handling should stay as it is for real failures.

In OnboardingContent the avatar upload, AuthManager.completeOnboarding and AuthManager.setTermsAgreed calls each end in a catch-all `catch (e: Exception)`. Because CancellationException is a subclass of Exception, a cancelled scope lands in those blocks. They log a failure and set errorMessage to a Japanese failure string, and after the upload they return early. They do not rethrow, so structured cancellation breaks and a screen that is going away may show a spurious error. The same pattern occurs in many small action classes and suspend helpers across the app.

I could add a separate `catch (e: CancellationException) { throw e }` before each generic catch. But several sites already have typed catches ahead of the generic one, and putting a guard `if (e is CancellationException) throw e` at the top of the existing block is the smallest uniform edit. It keeps the order of catches and every message unchanged. The guard has to run before any logging or state write, so nothing is reported on cancellation. Each file needs the kotlin.coroutines.cancellation import. I should still check whether the typed catches above it could themselves match cancellation. A test should cancel the job during a suspended call and assert that errorMessage stays null and the job ends cancelled, while an ordinary exception still produces the same message as today.